When a data field names a data type that has no matching definition, populating the context from string values fails with a bare NullPointerException. That makes a configuration typo hard to track down. Instead it should fail with an EMPException that names both the missing data type and the data item.

In DataUtility, both places that convert a string value for a typed field look up the DataType in dataTypeDefs using the field's dataType key. Each then calls convertFromString on the result straight away. The guard only checks that dataType and dataTypeDefs are non-null, not that the lookup found anything. So a misspelled or undefined type name in the data model gives a null dataTypeDef and an NPE, with no hint of which type or item caused it. The first site sets the value on the DataField element. The second goes through aContext.setDataValue.

I'll add a null check right after each lookup and throw EMPException with a message naming the dataType and itemName. This assumes the enclosing methods already allow EMPException to propagate, which I still need to check. I'm not falling back to storing the raw string, because that would hide the misconfiguration. Both EMPModelUpdater classes get the same check. A test should use an unknown type name and assert the exception and its message.